The product detail screen in ActivityProductDetail looks up a collapsing toolbar layout that it never uses. It also keeps the matching import for that type. This dead code adds noise and lint warnings. It should be removed without changing how the screen behaves.

In the setup code of ActivityProductDetail, after the product image is loaded with Glide, the activity fetches the Toolbar and then also does findViewById(R.id.toolbar_layout) into a CollapsingToolbarLayout local. Nothing after that reads the local before the similar-products adapter and RecyclerView setup begins. The variable is dead, and so is the com.google.android.material.appbar.CollapsingToolbarLayout import that exists only for it. I am deleting both rather than wiring the variable up, for example by setting a title on it. Nothing asks for new toolbar behaviour, and the layout presumably keeps working from its XML attributes.

A findViewById call has no side effects, so removing it cannot change the view hierarchy. I should still check that no other code in the file mentions CollapsingToolbarLayout, or the build will fail once the import is gone. The layout XML and the toolbar_layout id stay as they are. There is no behaviour to test. A clean compile and opening the product detail screen to confirm the collapsing header still renders are enough.